The game class keeps its FPSLogger in a field called spriteBatch, so anyone reading the code assumes it is a SpriteBatch, which it is not. The field should carry a name that says what it holds. Nothing in runtime behaviour should change.

In WorkIdleGame the private field typed com.badlogic.gdx.graphics.FPSLogger is named spriteBatch, and create() assigns a new FPSLogger to this.spriteBatch. The name suggests a rendering batch, which is misleading when following render or dispose code, and readers can expect batch methods it does not have. The fix is to rename the field to fpsLogger and update the assignment. I am keeping the field private and keeping its type, so only references inside this class need to change. I still need to check the rest of WorkIdleGame for uses of spriteBatch, for example a logger.log() call in render.

This goes along with similar cleanup in Tweens. There, pulseAction's parameters x, y and scale become offset, duration and baseX, and pulseTo's become offset and baseX. Those edits only rename things, so argument order and behaviour stay the same. No test is needed beyond the project still compiling.